The view model switching provider no longer builds against the current constructors. Several view models have changed their collaborator types: the media session ownership, mobile home, player screen, playlist processing, startup dialog and VOD view models. The provider still casts injected objects to the old types, and one view model still gets an object it no longer accepts. The result is either a compile failure or a cast failure at runtime when the screen opens. Each case needs to hand its view model exactly the types that view model now declares, with no change to which provider supplies each object.

Today the switching provider picks a view model by integer id and builds it. It pulls most collaborators from a singleton-scoped module provider and casts the result to a concrete type. Several of those casts name types the view models no longer take. Case 9 passes a SlotOwnershipStore to MediaSessionOwnershipViewModel. Case 10 builds a HomeRepository with a SuspendTimer as its first argument. PlayerScreenViewModel gets a SettingsStore. The playlist case at 15 reads its importer as a PlaylistSyncCollector. StartupDialogViewModel gets a PromoRepository. VodViewModel gets a freshly built VodSourceFactory.

The root cause is a type migration elsewhere. The sibling files are already moving their importer references to the single class in app.playlistsync, imported under the old local aliases ImportRun and ImportLauf. One worker now reads a success property instead of calling isSuccess(). So the collaborator types have settled on new names, and this factory is the last place that still spells out the old ones. It casts explicitly and has nothing to infer from, so every mismatch here is a hard break.

I intend to change only the casts and the one direct construction, and leave the provider fields alone. I will keep slotOwnershipStoreProvider, promoRepositoryProvider, playlistSyncCollectorProvider, suspendTimerProvider and settingsRepositoryProvider as they are. The new casts will read MediaSessionHolder, StartupHint, PlaylistImporter, app.channels.PlaylistRepository and app.channels.SettingsRepository. The local variable stays named playlistSyncCollector, so the argument list of the constructor call further down stays the same. Renaming the provider fields would ripple into the module class and every other switching provider that reads them. That would be a much larger change for no behavioural gain, so I am accepting that the field names now describe the old types. For the VOD case, SeedDemoVodIfEmptyUseCase is built with no arguments, the same way the old factory was. The comment above it still names the old type, and that is worth tidying.

The imports follow from this. PlaylistSyncCollector, PromoRepository, SlotOwnershipStore and VodSourceFactory go. PlaylistImporter, StartupHint, MediaSessionHolder and SeedDemoVodIfEmptyUseCase come in. ScopedRepository goes too, because nothing here uses it. The two app.channels types are fully qualified inline instead of imported. That avoids a clash with any same-named type already imported in this file, which I would rather not risk.

One thing needs a careful look. In case 10, HomeRepository's first argument comes from suspendTimerProvider and will be cast to a PlaylistRepository. Meanwhile, PlayerScreenViewModel still casts suspendTimerProvider to SuspendTimer. Both casts can only succeed if that provider returns something both types accept. I have to check what the module actually binds there, and what HomeRepository's constructor now declares, before I trust that case. The same check applies to settingsRepositoryProvider against the new settings type, and to the other renamed providers. The default branch, which reports an out-of-range id, does not change.

A test should build each view model through the provider for the ids touched here: 9, 10, 13, 15, 25 and the VOD case. It should confirm that construction succeeds with no ClassCastException and that the right instance comes back. Just compiling the project already catches most of the mismatches. Only a runtime construction test catches a provider that returns an object of the wrong type, so the case 10 versus SuspendTimer question especially needs one.